GuideLottieBinding, like the other binding classes, reaches its data-binding collaborators through opaque identifiers. The binding component type, the mapBindings helper and the dataBinding tag id are all unreadable. The code should name the real androidx data-binding API, so readers can follow what each constructor does and maintain it safely.

Today both GuideLottieBinding constructors take a root of type O000OOO0.oOo0o0oo.ooOOoO00. The public one calls ViewDataBinding.oo00oOO with a size of 4 and viewIdMap to fill the views array. The private one tags the view with O000OOO0.oOo0o0oo.ooO0oo0.oOooo0Oo.dataBinding. From how they are used, these are androidx.databinding.DataBindingComponent, ViewDataBinding.mapBindings and androidx.databinding.library.R.id.dataBinding. I'll swap in those names and keep the array size, the slot casts (3 image, 2 Lottie view, 1 frame layout, 0 root), the setTag(null) on rootLayout and the invalidateAll call exactly as they are.

This is a rename, not a behavioural change, so the risk is compile-level. Every other binding has to move to the same names at the same time: TextScaleBinding, TitleLoadingBinding, WebPageBinding (including its LiveData handling) and MediaViewPagerBinding. Otherwise the super calls and callers probably won't line up. Callers that pass the component still need checking. A test should inflate the layout and confirm that the root view's dataBinding tag returns this binding and that each view lands in its expected slot.